The chart drawing classes use names that no longer say what they control: the mid-grid highlight flag, the per-view recompute hook, the blinking last-point switch, the crosshair helper and the label paint. Rename them consistently across the chart views so each name matches its behaviour, with no visual change.

In BgHandler's grid loop, a boolean decides whether the horizontal line at index 2 is painted white. Lines 1 and 3 are skipped when threeLine is set. A second check paints line 3 white through an empty-then-else branch keyed on the same flag. The class also overrides an empty reset() from GraphBase. The base hook is being renamed to recalculate(), and the flag to showHighlight. Because of @Override, BgHandler has to follow the new hook name or it stops compiling. The flag is probably declared in the base class or elsewhere in this one, so that declaration and every setter call still need a look.

I only rename and keep the logic as it is, so drawing stays the same. TrendView changes alongside: lightEnabled becomes instantMode, drawCrossHair becomes drawCrossLine, and labelPaint becomes textPaint. Any caller of reset() has to move to recalculate(). A test should check that the grid line colours are the same with the highlight flag on and off, both with and without threeLine.